ProtoMessage7 does not fit the message runtime the rest of the package now uses. Sibling messages such as KeyMetadata and ProtoMessage2 extend Context2 and answer through dynamicMethod(int, Context2). ProtoMessage7 still extends GeneratedMessageBase, holds its payload as a ByteValue, and passes FieldInfo.PRIMARY and SECONDARY markers in its schema table. The class should register with and be described to the same runtime as the other messages, so they all behave consistently.

Right now ProtoMessage7 extends GeneratedMessageBase and registers its default instance there. Its dynamicMethod takes a GeneratedMessageBase. The payload field defaults to ByteValue.EMPTY. The schema array passed to ProtoReflection puts FieldInfo.PRIMARY at one slot and FieldInfo.SECONDARY at two others. Other messages in the package are being moved onto Context2. ProtoMessage5 and SizeMessage switch their superclass, registration call and dynamicMethod parameter the same way, so I'll follow that pattern instead of keeping a parallel base.

I'll change the superclass, the static registration and the dynamicMethod parameter type to Context2. I'll also give payload the shaded protobuf ByteString type, using ByteString.EMPTY as the default. The reason is that the runtime's reflective schema probably expects that type for bytes fields, though I still need to confirm it. The three FieldInfo markers become FieldInfo.VERIFIER. I assume that is the per-field marker the Context2 runtime reads. I need to check this against what Context2 and FieldInfo actually expose. The surrounding strings, the method -= 1 dispatch and the other field defaults stay as they are, including maxLines at -1 and visible and active at true.

Any accessors or builders that touch payload must move to ByteString as well, and callers passing ByteValue still need a look. A test should build the default instance and check two things. First, the payload is empty. Second, a round-trip through the runtime keeps payload, title and the boolean flags.